The device rename request can only be used by the settings main screen, because its helper reports back through that screen's full view contract. Other screens, such as one reached right after adding or accepting a shared device, need to rename a device and only learn whether the new name was stored: a success message or an error text. Without this, each such screen would need its own copy of the request.

Today SETMainHelper takes a SETMainView and sends the rename through setNewDevName. On a network failure it calls onReqSetMameError with the exception message. On a response it first triggers getReLoginData when the code is 3000. It returns early if the view is gone, then reports success on code 2000, passing the whole BaseBean. The need is a narrower listener for callers that don't implement SETMainView. I'll add a small view interface with a success callback that takes the message and an error callback that takes a string. I'll also add a second constructor for it, rather than a new helper that duplicates the request, its headers and the re-login handling. The constructor takes a tag string naming the caller. That keeps its signature distinct from the existing one, but the tag itself is unused for now.

The new listener has to be notified before the early return that fires when setMainView is null. Otherwise it would never hear any response. On a non-2000 code I'll report the numeric code as text, and an empty string when the response is null. A 3000 response therefore both triggers re-login and reports "3000" as an error. onDestory must clear the new field too. A test should check that a helper built with only the new listener gets success on 2000, the code string otherwise, and the exception message on failure, and that the old SETMainView path behaves as before.